The push-flow report request, SPushFlowReportReq, and its sibling protocol structs are built on the com.qq.taf.a types e_2, f_2 and g_2. Their methods are single letters (a, b), so nobody can tell what is being read or written. These structs should use the readable JceStruct, JceInputStream and JceOutputStream API instead. That makes them easier to maintain and consistent with the standard serializer. Field numbers and wire format must stay exactly as they are.

SPushFlowReportReq currently extends g_2 and takes e_2 and f_2 in readFrom and writeTo. It carries three fields. The SPushFlowReportItem data field is number 0, read through cache_data and written only when non-null. The int count is number 1 and uid is number 2. Reads use required=false. With only a, b and g_2 to go on, I can't tell which overload does what without tracing into the library. I'm moving the struct onto com.qq.taf.jce: it extends JceStruct, and the streams are JceInputStream and JceOutputStream. Calls become read(...) for the struct and the ints, and write(...) for output. I keep the tag numbers, the false flags, the read order and the null check on data exactly as they are, so the bytes on the wire don't change.

This can't be done in one file. SPushFlowReportItem is the nested type and has to be a JceStruct too, or reading cache_data won't type-check. So the item, the PenguinGame structs and the gift request structs all move together, and whatever else still imports com.qq.taf.a needs checking. For string fields I need readString where the old code used the tag-only b(tag, required). A good test round-trips a request through writeTo and readFrom, with data both null and set. It should check that count and uid survive and that the encoded bytes match what the old classes produced.